The update button's listener decides whether an update URL is present by calling an unclearly named helper, org.a.a.b.v.c. Readers cannot tell what it checks. The check should read as a standard, recognizable blank-string test, matching how the other update and download listeners are being brought in line.

Right now UpdateClickListener casts activity.updateUrl to CharSequence and passes it to org.a.a.b.v.c. It downloads the APK only when that call returns false. Otherwise it skips the download. The helper's name says nothing, so nobody reading onClick can tell that the gate is "URL is not blank" without looking elsewhere. The sibling listeners, OkButtonClickListener and DownloadConfirmClickListener, are moving to StringUtils.isBlank from Apache Commons Lang 3. I'll use the same call here so the whole update path reads the same. That means importing org.apache.commons.lang3.StringUtils and replacing the negated call with !StringUtils.isBlank(activity.updateUrl), which also drops the now-pointless cast.

I'm assuming v.c has the same semantics as isBlank: it returns true for null, empty and whitespace-only strings. That fits because the sibling ShopIntroActivity pairs v.d with isNotBlank, but it is worth confirming. The commons-lang3 dependency also probably needs a check in the build. A test should pin down that null, "" and "   " do not start a download, that a real URL does start one and shows the toast, and that the isDownloading branch still returns early.